The piano screen's message handler can crash when the ad container has no tag yet, and when an update check returns an empty version code. Both should be treated as ordinary "not set" states rather than throwing, so ads and update checks don't take the app down.

In PianoHandler, the ad branch empties adContainer and then calls getTag().equals("adView"). If the container was never tagged, getTag() returns null and the call throws a NullPointerException before the start layout can be added and tagged. Flipping the comparison to "adView".equals(getTag()) handles a null tag as "not the adView". A null tag then falls through to the start-layout path, and the tagged case still calls showNextAd. An explicit null check would also work, but the literal-first form is shorter and clear.

In the update branch, only a null version code is guarded. An empty string still reaches Integer.parseInt, which throws NumberFormatException, and nothing here catches it. TextUtils.isEmpty covers both null and empty, which probably needs an import. A non-numeric, non-empty value still throws, as the existing comment says; this change does not fix that. Tests should cover an untagged container, a null and an empty version code, and confirm a valid numeric code still compares against getVersionCode.